After pressing back on the SmartWatch2 viewfinder, the watch control stops and the phone program closes, but nothing makes sure preview frames stop reaching the watch. A stopped viewfinder should send no more images, so it does no wasted work and never draws over whatever the watch shows next.

Today the back-key test sends KEY_EVENT with action 1 and key_code 7, then waits until WatchRun.control(mHost) is null. It checks that getStopRequests() is above zero and that the main activity's mFinished is true. What it never checks is whether images keep flowing afterwards. A frame loop or a pending preview request probably keeps running past the stop and still hands bitmaps to the host. I still need to look at the production side to find where that loop should be cut off once the control ends.

I will rename the test so it says it covers the frames too. The test reads mHost.getImageCount() right after the control is gone. It then lets time pass with WatchRun.pass(1500) and asserts the count is unchanged. That pins down "no frames after stop" over a window long enough to catch a repeating frame request, not just the one frame already in flight. The existing stop-request and mFinished assertions stay as they are.